The app code that talks to the bundled photo picker library (the collage picker screen, the main photo picker fragment, the grid adapter and the activity that deletes photos) refers to the library's types and methods by opaque names like `b.b`, `d.d.a`, `c.e` and `a()`. Nobody can tell what a call does without digging into the library, and mistakes like calling the wrong single-letter overload are easy to make and hard to spot in review. I want every such use to read as what it is: a photo, a photo directory, a click listener, a media scan, a camera helper. Behaviour must stay exactly the same.

In this fragment every picker-library touchpoint uses a name that says nothing. `folders` is a list of `b.b`. The scan is `d.d.a(activity, args, callback)` with a `d.d.b` callback whose single method is `a`. The camera helper is a `d.c` with methods `a()`, `b()`, `c()`, `a(Bundle)` and `b(Bundle)`. The grid listeners implement `c.e.a` and `c.d.a`, and the permission checks are `d.f.a` and `d.f.b`. Photos are `b.a_2`, with `c()` returning the path, while on the directory `c()` returns the photo list and `d()` returns the path list. The same letter means different things on different types, so the code reads as noise.

The renamed library types already exist alongside this fragment: `entity.Photo` and `entity.PhotoDirectory`, `utils.MediaStoreHelper` with `getPhotoDirs` and `PhotosResultCallback.onResultCallback`, `utils.ImageCaptureManager`, `utils.PermissionsUtils`, `utils.AndroidLifecycleUtils`, and the `event` listener interfaces. `PhotoGridAdapter`, `PhotoPickerFragment` and the activity that handles photo deletion move to them as well, so this file has to follow. Otherwise it will not compile against the adapter, which now extends `adapter.SelectableAdapter` and takes `event.OnPhotoClickListener` and `event.OnPhotoLongClickListener`. I keep the fully qualified style the file already uses instead of adding imports. That keeps this a one-to-one mapping and leaves nothing else in the file to review.

The mapping needs care because the letters collide. On the directory, `d()` becomes `getPhotoPaths()`, `c()` becomes `getPhotos()`, `a(photo)` becomes `addPhoto`, `b(path)` becomes `setCoverPath`, and `a((List) null)` becomes `setPhotos(null)`. On a photo, `c()` becomes `getPath()`. On the camera helper, `a()` is `dispatchTakePictureIntent`, `b()` is `galleryAddPic`, `c()` is `getCurrentPhotoPath`, and the Bundle overloads are `onSaveInstanceState` and `onRestoreInstanceState`. The adapter's `e()` is `getSelectedPhotos()`. The `(List)` cast on the null argument was there only to pick an overload of `a`, so with a distinct name it can go. The same holds for the explicit `(b.a_2)` cast in `showFolder`, since `getPhotos()` is typed. The `(ArrayList<String>)` cast on the path list stays as it is.

Behaviour has to stay the same. `showFolder` still clears `folders`, still keeps a photo when its path contains `selfDir` as a substring, and still adds the filtered directory only when it has at least one photo. The camera result still inserts the new photo at index 0, with the path's hashCode as its id, and sets it as the cover only when `folders` is non-empty. `onDestroy` still empties both lists on each directory, nulls the photo list and sets `folders` to null. Permission handling for request codes 1 and 3 still requires both checks before `openCamera`. The delete callback still removes matching paths through the iterator.

One thing needs a look. This fragment puts the gif flag under the literal key "SHOW_GIF", while `PhotoPickerFragment` uses `MediaStoreHelper.EXTRA_SHOW_GIF`. They are probably the same string, and I leave the literal alone so nothing changes here. If they differ, the gif setting is silently ignored in this scan.

Beyond a clean build, a test should cover these cases:
- `showFolder` with `selfDir` "Collage" keeps the "Collage" and "MyCollageOld" paths and drops "DCIM".
- An empty match leaves `folders` empty.
- A simulated camera result with request code 1 and RESULT_OK puts the new path first and makes it the cover.
- Saving and restoring state round-trips the current photo path through the camera helper.
- A click outside select mode with an out-of-range position does nothing.